Dragging the seek bar on the player screen does not work while music plays. The bar keeps snapping back to the current playback position under the finger, so the user cannot hold it at a chosen point. A held drag should leave the bar where the finger is. Lifting the finger should seek to that share of the track, and the time display should then continue from there.

The service runs progressUpdater on its handler. startProgressUpdates posts it after 100 ms, and it keeps reposting itself, pushing the playback position to the screen. Nothing pauses it while the user is touching the bar, so during a drag each update overwrites the progress the finger has set. The existing test hides this. It calls setProgress and then onStopTrackingTouch straight away, so no update ever fires mid-drag. My plan is to have the service subscribe on the main thread to the seek bar events the player screen sends when it brackets a drag. On the start event it removes progressUpdater from the handler, and on the stop event it calls startProgressUpdates again. Removing callbacks also keeps restarts from stacking duplicate updaters. I still need to check that the screen actually posts these events from its tracking callbacks, and that the service is registered with EventBus while it is alive.

The test should drive real touch events. It presses at half width, moves to three quarters of the padded track, and idles well past several update ticks. The bar must still read 75. After release, the player should sit near 150000 ms, and a second later the start time should show "2:31". That last check proves that updates resumed.